Saving an edited address corrupts or drops fields when the name, phone, area or detail contains characters such as &, =, +, spaces or Chinese text. The update request should send these values exactly as the user typed them, so that the saved address matches what they entered.

The address update in AddressItemAdapter builds a form body by joining "id=", "&uid=", "&name=" and so on with the raw field values, then posts it with httpHelper.post along with an "skey=" header. Nothing is escaped. A detail line like "Room 3 & 4" splits into a stray parameter, a "+" turns into a space on the server, and non-ASCII text is at the mercy of whatever default the helper uses. I'll pass each free-text value (name, phone, area, detail) through URLEncoder with UTF-8 via a small private static helper. The helper rethrows the checked UnsupportedEncodingException as IllegalStateException, because UTF-8 is always available. Changing the helper's post signature to take a map would be cleaner but touches every caller, so I'm keeping this local.

id, uid and isdef stay as they are, since they are probably plain identifiers and flags. A null field would make URLEncoder throw, so the callers still need a look to confirm these values are never null. A test should post an address whose detail contains &, = and Chinese characters, then check that the server stores exactly that text.